Fragments and error listeners that load the stored user cast the DAO returned by AppDatabase.getUserDao() to AuthTokenDao, and cast the result of AppHelper.getItem to User. These casts are noise now, and they hide type mismatches from the compiler. The same behaviour is wanted without them.

Right now LeaderboardFragment, HelpFragment, HelpErrorListener and LeaderboardErrorListener all cast the value from getUserDao() to AuthTokenDao. Where they read a user, they cast AppHelper.getItem(list, -1) to User before using userId or authToken. The casts imply those methods return something looser than the caller needs. I take it that getUserDao() already returns AuthTokenDao and that AppHelper.getItem is generic over the list element type. That needs a check before I go further: if either one isn't, removing the casts won't compile. In that case the fix belongs in those signatures, not in more casts. Adding @SuppressWarnings or keeping the casts only hides the same problem.

The edit is purely at the type level. The same element, index -1, is still read, and the same userId and authToken end up in the URL, the header and the deleteUser call. An empty list behaves as it did before, whatever getItem does there. I'll change every call site together so no stale cast remains. Compiling the project is the real test. I'd also run an existing leaderboard or help flow to confirm the same user is still used.